When a user taps a colour or picture theme, the preview sheet that opens should show the selected tick on top of the preview card. Today the tick can end up hidden behind the card, so users get no visible confirmation of their choice.

Tapping a theme row opens a sheet containing the preview card, mCardViewBgSelect, and the tick view, theme_successSelect. The card is probably a CardView, which has its own elevation. Elevation wins over the order views appear in the layout, so the tick draws under the card even if it comes later. Moving the tick later in the layout would not help for that reason. The tick's Z has to exceed the card's, probably by giving it an elevation or translationZ above the card's in the layout resource. I still need to check the card's actual elevation value there.

Pixel output is awkward to check under Robolectric, so the test should compare getZ() on the two views. In applyingAColourOrPictureThemeStoresItAndTicksThatRowOnly, I click row 3 and idle the main looper. I then take ShadowDialog.getLatestDialog() and assert the tick's Z is greater than the card's. Then I dismiss the sheet so the existing applyFromSheet(3, R.id.theme_apply) flow and its "Red" checks run as before.